The Robolectric UI tests repeat the same low-level boilerplate everywhere. They reach into the latest dialog through ShadowDialog to find a view, and they check which screen was launched by comparing an intent's component class name as a string. This makes the tests noisy, and a failure gives an unclear message, such as a null pointer or two class-name strings. The feeds tests should read like the other suites and use one shared way to touch dialog views and to assert the opened activity, so failures point at the real cause.

In the feeds tests, the answer row's more button opens a dialog, and the test then calls ShadowDialog.getLatestDialog().findViewById for tv_report or tv_follow. If no dialog is showing, or the view is missing, this throws a bare null pointer exception or passes null to click. The lin_task check compares IDoNewActivity.class.getName() with task.intent.getComponent().getClassName(), which also fails badly when the intent has no component. The same patterns appear in DailyTasksTest, AnswerDetailTest and PersonalInfoTest, which are moving to the shared base helpers dialogView, assertOpens and confirmDialog. I want this file to match them so that the behaviour lives in one place in the base class.

I use dialogView(id) for both dialog clicks and assertOpens(IDoNewActivity.class, task.intent) for the launch check. The result delivery after that still uses task.intent, so I keep the IntentForResult local. Whatever these helpers guarantee, such as a clear message when there is no dialog, still needs a check in the base class, since this file only calls them.

In the boards test, the grid waits for four items and then calls frames() before it reads findViewByPosition(0). I swap that for later(100). My guess is that this gives the RecyclerView time to lay out its rows, so the first child is not null when we read it. I should confirm what later does in the base class. The tests should still check that tv_report leads to ReportActivity with id 102, and that following through the dialog sets follow status 1 and updates the server store. They should also check that the task screen is the one launched, and that the first board reads "Blockchain".